Local mode (sending an existing audio file instead of recording) is handled badly on send. Because nothing is recorded, the send logic takes the "background only" shortcut, and the one-minute minimum recording check can reject the file. Local files should go through the normal send path with neither rule applied. Also, when merging or cropping fails, or a merge returns an empty path, the loading dialog never closes or playback starts with an empty path. The user should instead see a clear failure message ("合成失败" or "裁剪失败") and the spinner should stop.

In the send handler, a zero `mTime` is read as "nothing was recorded", and the code then hands the background alone to the listener, using `fileBgTime` as its length. After that, unless `isMax` is set, it requires at least `MinTime` and shows "时间不能少于1分钟" when the time is too short. Both rules assume a recording. In local mode `mTime` is probably zero because the microphone never ran, so a local file can be sent as the wrong thing or refused for being too short. The fix I want is to add `!isLocalModel` to both conditions. That lets local mode fall through to the merge and send path while recording mode keeps its current behaviour. I'll update both comments so they say these rules apply only outside local mode.

The second problem is error handling. The merge and crop blocks catch `IOException` and print its stack trace, but `loadingDialog` stays open, so the user waits on a spinner forever. I'll call `loadingDialog.dismissFailMsg` in each catch, with "合成失败" for the merge and "裁剪失败" for the crop. That reuses the dialog's own failure path instead of adding a separate toast.

The two AsyncTasks also trust their result string. The preview task assigns `myTxt` to `filePathLink` and calls `startPlayMusic()` even when the string is empty. I'll guard it with `StringUtils.isEmpty` and show a "合成失败" toast, because no loading dialog appears to be involved there. The send task passes `myTxt` to `connectWithAudioBg` when `isNeedPlayMusicBg` is set without checking it. The old comment suggests only the no-background branch handled an empty path. I'll move the empty check before the branch so both cases end with `dismissFailMsg("合成失败")`. Any check left inside the else branch then becomes redundant but harmless.

Edge cases: in local mode with `isMax` true, the minimum check is already skipped, so nothing changes there. Recording mode with `mTime == 0` still sends the background only. I still need to confirm that `loadingDialog` is showing and non-null whenever the catch blocks run. Tests should pin down four things. A local file is never sent as background only and is not stopped by the one-minute toast. A short recording is still rejected. An `IOException` during merge or crop closes the dialog with the right message. An empty merge result neither starts playback nor calls `connectWithAudioBg`.